The helper that handles a newly received report from the brush no longer builds. It creates the local report record and the daily-data entry queued for upload with field names that neither entity has any more. It also reaches into the message fragment's database view model, which the fragment keeps private.

Each new report should again be stored locally under the device's MAC and the logged-in account, and marked as not yet uploaded. It should also be queued with the field names the server sync expects. Without this, the message module cannot build and newly received brushing data is never recorded or synced.

Today sendAddReport builds a ReportDto using id, deviceId, testId, isTextSync, reportTimeMis and isSyn. It then appends a SynceDataDto.DailyData using testId, mode, modeAllTime, timeA–timeD, deviceId, voltageA–voltageD, overCount, reportTimeMis and scoreUniformity. The batch sync code that turns server SyncDto items into ReportDto rows is being aligned to ReportDto's actual parameters: uid, reportTime, mode, timeA–timeD, voltageA–voltageD, overCount, deviceMac, accountId, isUpload. That tells me the local entity keeps the device-side names for measurements. Its bookkeeping fields are uid, deviceMac, accountId, isUpload, serviceRecordTime and brushScore. DailyData, by contrast, is the upload shape and uses the server names.

For ReportDto I keep the measurement fields as they are and rename only the bookkeeping ones. I pass uid = null for a new row and deviceMac = fragment.currentUrl. isUpload is 0, so the record counts as not yet uploaded, and serviceRecordTime takes report.reportTimeMis. There is no testId on the entity any more. The owning account should be the logged-in one, so I read it from Settings.Account.loginAccountId2 rather than from anything on the report. The old isSyn = 0 has no counterpart. I pass brushScore = 0 explicitly, and the apply block then overwrites it for the device types it knows. That means the comment saying other types keep the ReportDto default is only accurate if that default is 0. I need to check it and fix either the value or the comment. The leading comment about id, isTextSync and isSyn also needs rewording to speak of uid and isUpload.

For DailyData I map in the reverse direction of syncDataBatch so a round trip is symmetric. mode becomes brushMode, and modeAllTime becomes brushModeTime. timeA–D become brushTimeA–D, and voltageA–D become overPressTimeA–D. overCount becomes overPressTimes, reportTimeMis becomes recordTime, and scoreUniformity becomes smoothRate. deviceMac takes formatMac(currentUrl). testId simply drops out, presumably because the upload is tied to the account elsewhere. I keep formatMac as a plain function call, matching how the other files now use it.

Since this is a top-level function taking the fragment as a parameter, it needs access to fragment.dbViewModel and fragment.dailyDataList. dbViewModel is private in MessageLeftFragment, so that and the other now-shared members have to become non-private. One thing to check: the local row stores the raw currentUrl while the upload and the batch-synced rows use formatMac. If currentUrl is not already in formatted form, getReportsBetween lookups keyed by formatMac may miss these rows.

A test should call sendAddReport with a known ReportModel and a fragment whose currentUrl and logged-in account are set. For the saved ReportDto it should confirm uid is null, isUpload is 0, accountId is the logged-in id, and serviceRecordTime equals reportTimeMis. For the appended DailyData it should confirm each server field carries the matching report value and deviceMac is formatted. It should also cover the brushScore value for a device type the apply block does not handle.